The waybill total screen no longer builds against the reworked shared code. The base fragment's component lookup, the photo adapter's API, the waybill product model, the layout's list ids and the base photo fragment's result callback have all changed. As a result, this fragment still refers to members and types that are gone. I want the screen compiling again with the same behaviour as before:
- the product list and the two-column photo grid show as they do today,
- photo taps and removals still reach the presenter,
- captured photos are still handed on for upload.

This screen blocks the whole app build until it is brought in line.

Today WaybillTotalFragment injects itself through getParentComponent() cast to FlowComponent and sets up two lists. One is the product list bound to binding.itemList with itemsAdapter. The other is the photo grid on binding.firstList. It registers photo callbacks through photoAdapter.setListener(...) and pushes photos with photoAdapter.setItems. showProducts and the private updateItems take List<Product> from ru.obterel.domain.model.waybill. onPhotoReady overrides a base callback that takes a nullable ByteArray and forwards it straight to presenter.addPhoto. Each of these now collides with the shared code. The same kind of rename is going through WriteOffFragment, OrderAddProductFragment and PrintPriceTagsFragment, all of which now use resolveComponent().

I'm adapting this fragment to the new surface rather than adding shims. Component lookup moves to resolveComponent() cast to FlowComponent, matching the sibling fragments. The photo adapter exposes listener as a property, so I assign the object instead of calling a setter. I also pass photos through updateItems. The waybill model is now WaybillProduct, so the import, showProducts and the private updateItems switch to it. The product list's view id is now secondList, so the RecyclerView setup targets that. Keeping compatibility wrappers in the old names would hide the migration and drift from the other screens, so I won't.

onPhotoReady now receives a non-null ByteArray. That means the doc comment no longer says the bytes may be null; they are simply passed on unchanged. I need to check that presenter.addPhoto accepts the non-null type. It probably does, since a non-null value fits a nullable parameter. Still, if the presenter kept null handling, that handling may now be dead. Several other things need a look too:
- WaybillTotalView's showProducts signature has to move to WaybillProduct in step.
- itemsAdapter.setItems still has to accept WaybillProduct.
- The layout file must really declare secondList.

The existing guards should stay as they are. Taps on photos without a url are still ignored. showProducts still skips its update when the fragment has no activity. The options menu is still requested before super.onCreate.

A test should pin down three things:
- The fragment injects through the flow component and renders the products passed to showProducts into the secondList RecyclerView.
- A photo click with a null url does nothing, while a removal reaches presenter.removePhoto.
- onPhotoReady forwards the name and bytes to presenter.addPhoto unchanged.